On the tabbed screens built on a ViewPager, the host activity can lose contact with the fragments that are actually on screen. This happens after Android destroys and restores the activity, for example on rotation or process death. Calls made through the fragment list then reach stale instances, so searches and refreshes do nothing visible. The activity should always work with the fragments that are really displayed.

In ZPTMakerManagerActivity the FragmentPagerAdapter is built over mTabContents. The activity builds that list itself, and later code probably reaches the tabs through it. After a restore, the FragmentManager has already recreated the old fragments under its own tags. FragmentPagerAdapter.instantiateItem finds those by tag and never calls getItem, so the new fragments in mTabContents are never attached. Anything the activity calls on them hits fragments with no view and no host.

I could look fragments up by tag myself, but that relies on FragmentPagerAdapter's internal tag format. Instead I override instantiateItem, take whatever super returns, write it back into mTabContents at that position, and return it. That covers the normal case and the restored case the same way. A blank spot after getCount in the adapter gets the override. The same pattern needs to go into every activity that uses this adapter setup, including LoginActivity, the order screens and the reserve screens. A test should rotate the screen and confirm that a search reaches the visible tab's fragment.